The photo model for the image mini app uses an unclear annotation, com.google.c.a.c_2 with an "a" attribute, to name its JSON fields. These models should use Gson's standard SerializedName annotation, so the JSON mapping is readable, consistent with the other models, and tied to the real Gson API.

DailyInspirationPhotoModel is a Parcelable photo item. Its six fields (id, imageUrl, language, createdAt, updatedAt, isFavourite) are each marked with @c_2(a = "..."), and the import points at com.google.c.a.c_2. That name is unclear and says nothing about what it does. The comment above the class says the item is parsed from JSON by the annotated field names, so the annotation has to carry exactly those keys. I'll switch the import to com.google.gson.annotations.SerializedName and write each field as @SerializedName("...") with the same string. CardInfo gets the same treatment with fully qualified names, and the new User model already uses SerializedName, so the codebase becomes consistent.

The key strings have to stay exactly as they are: "isFavourite" with its British spelling, and "createdAt"/"updatedAt", which are strings here. The Parcel constructor and the rest of the class need no changes. I also still need to look for other classes that reference com.google.c.a.c_2 and remove them. A good test deserializes a sample JSON object with Gson, checks that all six fields are filled, and then round-trips the object through a Parcel.